Several fields and view ids in the movie detail, actor and sign-in screens have names that don't say what they hold. Examples are a similar-movies adapter called favoriteHandler and an overview text view called titleText. That makes tests and code hard to read. Rename them to say what they hold, with no change in behaviour.

Today MovieDetailFragment keeps its similar-movies MovieListAdapter in a field named favoriteHandler and its InterstitialAd in adsHelper. The favourite heart is bound to a view called loadingContainer, and the overview text lives in a view called titleText. The presenter's flag is called hasLoaded, even though the code around it treats it as favourite state. This test reads fragment.favoriteHandler to count the similar page plus the "more" card, and it checks the overview string through titleText. Anyone reading it would assume the wrong thing. The fix is to rename to similarMoviesAdapter, interstitialAd, favoriteContainer and overviewText, plus related renames such as biographyText, emailErrorText and passwordErrorText. Adding aliases would leave the confusing names in place, so renaming is better.

Because binding names come from layout ids, the layouts probably need their ids changed, and every caller must follow. That includes the other tests and the comment that mentions hasLoaded. The tests should keep asserting exactly the same behaviour through the new names: the same overview text, 5 then 6 similar items, and a null interstitial.